The preview lambda that renders the sample "야호" search text field appears to no longer build. It passes parameter names to SearchDetailCustomTextField and uses a typography accessor that seem not to match what the component and theme offer now. The sample should compile again and still render the field.

Right now customTextFieldLambda builds its text style from baseStyle.inputText() and calls SearchDetailCustomTextField with onValueChange, placeHolderColor, placeHolder and titleLabel. These look like an older surface. The component probably takes onTextChanged, color and content, plus onClickDelete and onClickBack. The theme probably exposes plain properties like body3 rather than a function, which matches the nearby renames to body1 and to the dpToSp property. Rather than add shims that bring back the old names, I'll move this call site to the current API. The project seems to be settling on those names across files, so this fits better. Empty lambdas are enough for every callback because the sample only needs to draw.

One catch: the field's height comes from textStyle.lineHeight.value.dp. Switching to body3 only keeps that height if body3's line height has the same numeric value. I still need to check its value against the comment in the lambda. I also need to check that color on the component really plays the placeholder colour's role. A test should pin down that this compiles, and a preview or screenshot check should confirm the field's size and text.